The settings screen keeps its notification toggle in a one-letter field, `s`. At the same time, the main fragment uses misleading names, such as "gallery" for the YouTube and dialer icons. Readers can't tell what these fields hold. The fields should get descriptive names that match what they represent, and behaviour should stay the same, so the code is easier to maintain.

In `Setting`, the `Switch` for the notification preference is stored in a private field named `s`. `onCreate` finds it from `R.id.switch1` and checks or unchecks it based on the saved `cb` flag from the "MyPref" shared preferences. After that it attaches an `OnCheckedChangeListener`. The name `s` says nothing. Since this is part of a wider naming cleanup alongside the fragment, I'm renaming the field to `notificationSwitch` and updating every use in this class: the lookup, both `setChecked` branches and the listener registration.

I'm leaving the layout id `switch1` alone, because renaming it would touch the XML and any other references to it, and that is outside this rename. The order stays the same, so restoring the checked state still happens before the listener is attached and doesn't fire it. The existing comment depends on that. The field is private, so no other class should refer to it. Any test only needs to confirm that the switch still reflects the stored preference on launch and that toggling still reaches the listener.